The view binding for the dice reward dialog looks up its child views through `R.Id.<name>`, with a capital I. Android generates view ids on the nested class `R.id`, so this binding probably does not compile against the app's `R` class, and it breaks the build for everything that uses the dialog. Other bindings in the project have the same kind of fault, with `R.Id` in one case and an aliased `ViewIds` import in another. Every binding should refer to view ids the standard way, so the project builds and each dialog inflates and binds as it did before.

DiceRewardDialogBinding's bind method walks through its child views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.Id`: `complete`, `currentProgress`, `dice_close`, the coin images, the three progress "yuan" groups, `progress_bar`, `rl_dice`, the `time_*` views, `tv_progress_max`, and so on. The resource class Android generates exposes view ids as `R.id`, lower-case. I should still check the project's `R`, but a nested class named `Id` is probably not there, so these references are the likely reason this file fails to compile.

The fix is to change `R.Id` to `R.id` everywhere in this file and keep everything else as it is. The ordering matters, and the file's own comment says so: `id` is assigned before each lookup so that after a break it still holds the id that failed, and the exception message depends on that. I will leave each assignment where it is, directly before its lookup. The cast of `rootView` to `FrameLayout` for `rlRoot` also stays at its current position, between `rl_dice` and `time_hour`. Its comment explains that a wrong root type throws ClassCastException only after the earlier lookups have passed, and moving it would change which failure a caller sees.

I could add some alias to make `R.Id` resolve, for example a nested holder like the `ViewIds` that RollDiceBoxLayoutBinding imports. The project already points away from that. The same cleanup is happening in the sibling bindings: RollDiceBoxLayoutBinding drops its `cn.velmeria.pengpeng.R.ViewIds` import and uses `R.id`, and AmericanRouletteDialogBinding changes `R.Id` to `R.id`. Using the standard generated name in every binding means there is no parallel id namespace to maintain and no risk of it falling out of step with the layouts.

No behaviour should change beyond getting a build. The view types stay the same (TextView, ImageView, plain View for the yuan markers, Group, SeekBar, ConstraintLayout), as do the null checks and the order of lookups. One edge case is that a lower-case field in `R.id` must exist for every name used here. If a layout id was renamed, the compiler will report it, and I should fix that instead of hiding it. I also need to confirm that the file does not import a `ViewIds`-style class or anything else that would be left unused or clash once `R.Id` is gone.

Beyond this file and the two siblings, other generated-style bindings in the project probably use the same `R.Id` or `ViewIds` pattern. I should search the whole source tree for `R.Id.` and `ViewIds` so that none remain. Any leftover would keep the build broken, just in a different class. If `ViewIds` itself is a class in the project, it may become dead code once nothing imports it, and removing it still needs a look.

For tests, the main check is that the project compiles. After that, a binding test should inflate the dice reward layout and call `bind`, and confirm that every field is non-null and the root is a FrameLayout. A second test should remove one child view, for example `time_min`, from an inflated layout and assert that the resulting exception names that id. That pins down the ordering guarantee the comments describe.